Bulk tag updates break because the keys of the request's tagged object types are probably no longer plain strings, so the handler cannot build its list of object type keys. The bulk update should work with whatever key type the request now carries, and it should keep passing string keys on to the rest of the tagging flow.

Right now `bulkUpdateTags` streams `request.getTaggedObjectTypes().keySet()` straight into a `List<String>`. That only works while the map is keyed by `String`. The request's map probably now uses a non-string key, likely a numeric id, so this collect no longer type-checks. The rest of the method, and the updater chosen by `TagUpdaterFactory`, probably still work in terms of string keys.

I could retype the local list to match the new key type. That would spread the change into everything that reads `objectTypeKeys` downstream. A smaller fix is to map each key through `String::valueOf` before collecting. If a key is already a `String` it comes through unchanged, and a numeric key becomes its decimal form. `CodesetDao` converts its ids back to strings in the same way.

One edge case is a null key, which would become the literal "null". Another is any later lookup that calls `getTaggedObjectTypes().get(...)` with these string keys. Against a map keyed by numbers, that lookup would quietly find nothing, so I need to look at those call sites.

A test should pin down that numeric keys come out as their string forms. It should also pin down that the list holds the same keys in keySet iteration order.